The abstract base binding for the collect-order error include has an unclear numbered name, CollectOrderBinding3, which reads like a sibling of the fragment bindings rather than the error section's base. It should carry a descriptive name, and every reference should follow, so the binding hierarchy is easier to read.

In CollectOrderFragmentBinding3, the included layout at bindings[10] is held in the field mboundView101. That field is typed as the abstract CollectOrderBinding3, which holds only the listener and viewModel fields. The constructor casts the slot to CollectOrderBinding3 and passes it to setContainedBinding. The numbered name is easy to confuse with CollectOrderFragmentBinding2/3 and CollectOrderBinding4, and it says nothing about which layout it serves. I am renaming the abstract class to ExhibitionCollectOrderErrorBinding, including its protected constructor. Only the name changes; the class's members and constructor body stay as they are.

This file has to follow the rename in two places: the declared type of mboundView101 and the cast in the constructor. CollectOrderBinding4 now extends the renamed class. Because the fix is a pure rename, runtime behaviour should be unchanged. Any remaining uses of the old name elsewhere in the project still need a look, for example binding mappers or setter calls. The test that matters is that the project compiles and that inflating the fragment still binds the error include at bindings[10] without a ClassCastException.